Calling queryDownloadTaskMap stops early when any stored download task has no provision code. The map is a ConcurrentHashMap, so putting that task throws, and the scan ends. Every task after it is lost from the map and from the result. Tasks with a null provision code should be skipped for the map only, and the scan should finish so the other tasks still come back.

In queryDownloadTasks, each row read from the cursor becomes a task. When a resultMap is passed in, the task goes into a per-provision-code list keyed by task.getProvisionCode(). The existing comment notes that a null key only works for map types that accept it. queryDownloadTaskMap passes a ConcurrentHashMap, which rejects null keys. So a task without a provision code throws, and the catch in queryDownloadTasks ends the loop. That silently drops every later row.

The simplest fix is to add a null check on the provision code to the resultMap condition. A keyless task is then left out of the map but still added to the result list, and the scan continues. Other options would be swapping the map type in queryDownloadTaskMap, or inventing a placeholder key. The first would change what callers get. The second would put a fake code into the data. The comments in both places need updating to match.

A test should store tasks with and without a provision code, in mixed order. It should check that the map holds every keyed task, with no entry for the null ones, and that the result list still contains all rows.